The code and its tests are cluttered with redundant casts on findViewById results, with fully qualified class names where a plain import would do, and with a boxed Long where a primitive fits. Lint flags all of these. The code should read cleanly without these warnings, and behaviour must stay exactly the same.

Every findViewById call in the activities, the adapter and the test casts its result explicitly, as in (ListView) list.findViewById(R.id.listView) and (ImageView) listView.getChildAt(1).findViewById(R.id.blogradioThumb). The generic findViewById signature infers the type from the assignment target, so these casts are noise, probably left over from before the compile SDK exposed the generic form. I'll drop the casts throughout. In OfflineActivity I'll import AdView rather than spelling it out, and in MainActivity I'll use AlertDialog directly. That last one still needs a check that the existing AlertDialog import is android.app and not the support class. The boxed Long for date_firstLaunch becomes a primitive long, which also removes the unboxing in the == 0 comparison.

The one edge case is a lambda capturing listView or thumb in the test. Both are still effectively final locals, so Await.until keeps compiling. Nothing here should change behaviour, so the existing tests are the check: the list still loads three items, and the thumbnail pixel still matches the stub image.